Several identifiers in the theme app are misspelled: the public flag controlling immediate ping-back sending in MainActivity, the private error-panel initializer in MainActivity, and a local context variable in the skin click listener. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

MainActivity declares a public static final boolean, mImmediatlySendPingBack, set to true. Analytics.sendEvent reads it to decide whether to flush after logging an event. MainActivity also has a private method, initErrorPenal, called once during setup right after NetworkUtils.initialize. It looks up the no-network panel, the loading layout and the loading indicator. Both names are just typos ("Immediatly", "Penal"). In SkinClickListener there is a local named contxt. I want the correct spellings so that grep finds them and readers don't stumble.

This is a pure rename, so behaviour must not change. The constant keeps its value and the method keeps its body. Because the flag is public, every reference has to be updated: the Analytics check for sure, and I should search the project for any other user of the old name. The private method has only its in-class call site. The local rename in SkinClickListener covers its declaration, the null check and the openPackage call. Compiling is the real test. Beyond that, a quick check that events still flush and the error panel still initializes is enough.